Several callbacks in the Android permission plugin are written as inline lambdas. These include the host and activity lookups given to the channel handler, the tasks handed to the reader executor, the two method-channel handlers, and the "reader_unavailable" fallback. Other parts of the device code already route their callbacks through a shared set of indexed dispatcher classes. The plugin should do the same, so every callback body has one named, callable home. The shared supplier and runnable classes also need to be accepted wherever an ordinary Kotlin zero-argument function is expected. Behaviour must not change.

Today `onAttachedToEngine` builds `AndroidPermissionChannelHandler` from `{ host }` and `{ activity }`. It also passes a scheduling lambda that calls `currentExecutor.execute { task() }` inside a try/catch and returns false when submission throws. Each of the two `MethodChannel`s gets an inline handler that forwards to `handleOemCall` or `handleAccessibilityCall`. Elsewhere, the retry path passes `{ completePendingWithError("reader_unavailable") }` as its fallback. `runInBackground` wraps `execute { work() }` in `runCatching` and calls `fallback()` on failure. All of these are anonymous closures with no stable name.

I want these to go through `PluginSupplier`, `PluginRunnable` and `ChannelCallHandler`, which dispatch on an integer index. The battery runner and the timeout scheduler are being moved the same way. For that to work, each closure body has to become a callable member that the dispatcher classes can reach. So I'm adding `@JvmStatic` companion functions:
- `failReaderUnavailable$lambda$0` calls `completePendingWithError` and returns `Unit`.
- `getHost$lambda$0` and `getActivity$lambda$0$PluginSupplier` read `host` and `activity` from the plugin instance at call time.
- `runEngineTask$lambda$1` and `runInBackgroundTask$lambda$2` simply invoke the task they are given.

The odd naming, such as the extra suffix on the activity getter, is unclear to me. I'll keep it exactly as the dispatch classes expect it. The functions live in the companion, so they can still read the private `host` and `activity` fields. They must stay non-private so that Java code can call them.

The call sites cast `PluginSupplier(this, n)` to `() -> AndroidPermissionHost?`, `() -> Activity?` and `() -> Unit`. That cast only holds if `PluginSupplier` really is a `Function0`. It currently implements `h7.a_2`, whose meaning is unclear, so it has to switch to `kotlin.jvm.functions.Function0`. `PluginRunnable`'s `action` field and constructor need the same switch so it can take `task` and `work` directly. I could keep small Kotlin lambdas and only wrap them, but that would defeat having one dispatch point per callback.

The index mapping is where this can go wrong, because nothing checks it at compile time. Judging from the new bodies and the other users, it is probably:
- Supplier: 0 is the fallback, 1 is the host, 2 is the activity.
- Runnable: 0 is the engine task, 1 is background work, 2 is the scheduler, 3 is guarded cancellation.
- Channel handler: 0 is OEM, 1 is accessibility.

I still need to look at the dispatch switch in each class to confirm this. Rejection handling must stay where it is: the try/catch returning false around the executor, and the `runCatching` plus `fallback()` in `runInBackground`. The host and activity lookups must stay lazy. A captured value at attach time would go stale after `onDetachedFromEngine` or an activity change.

Tests should pin down four things:
- Each channel routes to the correct handler method.
- The host and activity suppliers reflect the current field values when invoked, not the values at attach.
- A rejecting or shut-down executor still yields false from the scheduling callback, and still triggers the fallback in `runInBackground`.
- The retry fallback completes the pending result with "reader_unavailable".